The Scavenger mob's default attributes do not reliably get registered when the mod loads. Without them the entity cannot be created properly and spawning it can fail. It should receive its base mob attributes through the normal attribute-creation event so it spawns and behaves correctly.

Right now the constructor puts a separate handler object on the mod event bus. That object is an instance of a private static nested class, EntityAttributesRegisterHandler, and its onEntityAttributeCreation method puts MobEntity.func_233666_p_().func_233813_a_() for `entity`. I think the bus's listener generation probably can't reach a method on a private nested class, so the subscription either errors or never fires and the attributes stay missing. The simplest fix is to move the subscriber onto the ModElement itself as a public instance method and register `this`. That avoids needing a second class. Making the nested class public would also work, but registering the element keeps everything in one place.

Registering `this` means every @SubscribeEvent instance method on ScavengerEntity now listens on the mod bus, so I need to check that nothing else on it is accidentally picked up. `entity` is static and read when the event fires, so it has to be assigned before attribute creation runs. I should confirm that order. Other entity elements likely use the same pattern and probably need the same change. A test should check that the scavenger spawns without an attribute error and has the default mob attributes.